The gifting store screen's view model does not fit the rest of the gifting flow. Screens such as the confirm-payment fragment already send analytics through their view model's analytics manager. The store screen cannot do that, because the view model keeps its analytics and Swrve dependencies private. The store view state also names its card data and error fields differently from the state contract and the bindings that read it. The store should build again, expose these dependencies the way its sibling screens do, and keep its loading, content and error behaviour the same.

Today RewardsGiftingStoreViewModel takes the interactor, the AnalyticsManager and the SwrveInteractor, all private. fetchGiftingStoreCards first publishes a loading ViewState with an empty GiftingStoreUiData. It then publishes either the banner image URL plus the mapped cards, or an empty state with NETWORK_ERROR on NoConnectivityException or SERVER_ERROR on ServerErrorException. Each ViewState is built with the named arguments uiData and error. The contract's ViewState probably now calls these giftingStoreData and errorState, so every construction site has to use the new names. The bindings and observers that read the fields also need a look.

The analytics and Swrve dependencies become plain public vals. The sibling add-card view model does the same, and the confirm-payment fragment already calls viewModel.analyticsManager directly. I could instead add forwarding methods on the view model, but that would make the store different from the others. Callers that want to track from the fragment would then need one more wrapper for each event. Keeping the interactor private is enough, because nothing outside should fetch cards.

onRetryClicked keeps calling fetchGiftingStoreCards, but it can no longer carry override. FullPageErrorStateClickHandler probably no longer declares a method with that exact signature. The layout or fragment that wires the retry button should be checked so it still reaches this method. The class still names the interface as a supertype, so whatever that interface declares now still has to be implemented here. Otherwise the build breaks in a different place.

The behaviour must not change. Loading still clears the cards. Success maps a null banner to a null image URL and null items to an empty list. Only the two named exceptions become error states; anything else still escapes the try. A test should fetch through a fake interactor and check the three kinds of ViewState under the new field names. It should check that retry triggers a second fetch and that a ShowGiftCard action is still emitted on a card click.